The detail page is now built from section groups: a tab line plus a head line for the selected group. Nothing yet produces the title item that a head line shows, and nothing gives detail lines and rows one shared look. Code that builds these lines has to assemble the title view item by hand and repeat the side padding, position and margins each time. I want one common way to make a title item and to style detail lines and rows, so every line looks the same.

DetailHelper today only reads things. It pulls the items out of detail lines and decodes an item's view data into a view info through a JceConverter. It also holds a rule that a line with a separator keeps 32 design pixels under its row. It cannot build an item, and it has no say over how a line or row is placed. The group layout needs a head line whose single item is a title view showing the group's title. The test for it reads that title back through getViewInfo with TitleViewInfo.

The helper already decodes view data with JceConverter, so I plan to encode with the same converter. I will add createTitleItem, which wraps a TitleViewInfo in an ItemInfo with viewType 113. A null title becomes an empty string so the encoded bytes stay valid. Next to it goes applyLineStyle for BannerAdLineFactory. It makes the line visible, sets positionType 4 for a head line on its own, and pads 90 on each side. Then applyRowStyle sets the row margins to 90, 0, 90, 32, which matches the existing 32-pixel bottom rule. Keeping these in one place beats spreading the same numbers through every creator.

One edge case needs care. The creator test expects positionType 3 on the head line that comes right after the tab line. So the creator has to override the 4 that applyLineStyle sets, and I still need to check that caller. Tests should pin a round trip of the title through getViewInfo, a null title turning into an empty one, and the padding and margin values.